On the device type selection screen, the bundled product list is read from a raw resource and parsed, but the stream that is opened for it is never closed. Each visit to the screen leaks that resource handle. The resource should be released after parsing, including when parsing fails. The filtering and the displayed list should stay exactly as they are today.

Right now the setup code in SelectTypeActivity opens R.raw.prod_dict and wraps it in an InputStreamReader inline, inside the enhanced-for header. It hands that reader to GsonUtil.gson().fromJson as a ProdDict array and then filters. When deviceType is "accessory", only entries whose getProIfGateway() equals AppConstants.PERIPHERAL_MODULE are kept. Because the reader is created inline, nothing holds a reference to it, so it can never be closed. If Gson throws partway through, the stream is abandoned as well.

I'll pull the reader into a local variable and put the parse-and-filter loop in a try with a finally that closes it. The close goes in its own try because it throws IOException, and a failed close has nothing useful to report, so I ignore it. That also means importing java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum API level and language settings, which still need a look, so the explicit finally is the choice that makes no assumption. A parse exception still propagates as it does now; it just no longer leaks the stream. A test should check that the filtered list for "accessory" and for an empty type is unchanged, and that the reader is closed on both the success path and the exception path.